The order-cancel-complete screen no longer lines up with the current cancel response model or the base controller's empty-state holder. References to renamed fields and parameters mean the refund headline and detail rows cannot be built. This screen needs to compile again and show the correct refund amount.

Right now OrderCancelCompleteController builds its empty state with NoItemHolderData(strRes = ...). It then formats the refund headline from cancel.totalCount. Both names look out of step with the current types. The no-item holder probably takes a `title` parameter now. The cancel bean exposes snake_case fields like total_count, coupon_price and product_price, and its bank exposes account_number. That matches the response JSON, so I follow the model rather than add camelCase aliases back onto it. Keeping the Korean empty message unchanged and only renaming the argument is the smallest fix.

The sibling models change alongside this. The headline model gets a chained title() setter and renders its HTML string through PriceFormatter.toHtml, not formatPrice. Without that, the font tag and <br> in the headline would not render as markup. The detail adapter gains id/detail/itemCache builders and uses the current holder and bind overrides. I still need to check where detail() is wired in the controller. A test should pin the headline text to the formatted total_count and check that the empty state shows the given title.